Two problems in the download model. First, when the background task reads the download list from the cursor, one malformed metadata row ends parsing. The caller then gets a silently truncated list as if it were complete. A bad row should be skipped so the other downloads still show, and a real failure should deliver no partial list at all. Second, choosing the Wi-Fi and mobile network option still leaves the cellular data quota at zero, which probably blocks mobile downloads. That option should allow them.

Today `doInBackground` walks the cursor inside a single try. Any exception jumps to an empty catch, and `cItemList` is returned with whatever was read so far. A Gson failure on one `description` row therefore hides every row after it. A closed or broken cursor produces a partial list that looks valid. I want two outcomes. Per-row problems are skipped. Cursor-level problems abort the whole result.

I'll wrap the per-row work (getString, fromJson, building `BriridorDownloadItem`, adding it) in its own try, and swallow the exception so the loop moves on with `moveToNext`. Not every exception is a row problem, though. If the cursor was closed underneath us, skipping would loop or fail on every row. So the inner catch rethrows when `cursor.isClosed`. The outer catch then calls `cancel(false)`, so the task is cancelled rather than posting a partial list. `doInBackground` still returns `cItemList`, but once cancelled, AsyncTask probably routes it to `onCancelled` instead of `onPostExecute`. I should check that the task doesn't rely on `onCancelled` being absent. I should also check that the trailing `moveToFirst` rewind still runs for skipped rows, which it does because only the row body is guarded.

For the settings, `setCellularDataQuota(0L)` is applied regardless of `downloadNetworkType`. When it is `NetworkType.WIFI_AND_MOBILE` I'll pass -1L, which I believe the SDK treats as unlimited. That needs confirming. Otherwise it stays 0L.

Tests should cover three things. A cursor with one invalid JSON row among valid ones yields all the valid items. A cursor closed mid-iteration produces a cancelled task with no delivered list. The quota is -1 only for WIFI_AND_MOBILE.